The shared donor test steps are brittle. Waiting for "the next screen" takes whatever activity was started first and fails when that is the launcher's own Dashboard rather than the expected screen. Tests also cannot reach cards on the home list that sit below the first screenful, because those views do not exist until the list scrolls. The steps should skip unrelated launches and scroll the home list the way a user would, so donor and payment tests stop failing spuriously.

Right now `nextIntent` polls `shadowOf(from).nextStartedActivity` until something appears, then asserts that its class name equals `cls`. Each call to `nextStartedActivity` pops an intent off the queue. So if the Dashboard probably starts another `DashboardActivity` before the screen under test, the assertion fails even though the wanted screen would come next. I'll move the check into the `waitUntil` condition so non-matching intents are consumed and polling continues. With a `cls`, it matches on the component class name. Without one, it accepts the first intent that isn't `DashboardActivity`. `next` keeps the same signature, so its callers don't change, and the `assertEquals` import goes away. One consequence is that a genuinely wrong screen no longer fails fast. It shows up as a `waitUntil` timeout instead, which I accept.

For the home screen I'll add `homeCard(dash, id, text)`. It takes the `fav_org_list` RecyclerView and, inside `waitUntil`, walks positions from 0 to the adapter count. At each position it calls `scrollToPosition`, idles the main looper so layout happens, and checks that the view `id` `isShown`. When a `text` is given, it also checks it with the existing `find`. If the adapter is still empty the range is empty, and `waitUntil` retries, which covers data that loads late. `adapter!!` assumes the adapter is set by the time the method is called, which probably still needs a look. I need the RecyclerView, R and ShadowLooper imports for this.

Tests should pin down two things. A Dashboard relaunch ahead of the target must not break `next`. A card that is only visible after scrolling must be found and returned as a shown view.